On the share screen, the "write article" button depends on share-screen state for two things: which feature the photo came from and which image is handed on to the article editor. The share screen's state is being reworked around the app's action type and the image it actually saved, and this button has to follow. The button should tag the article with the right source, send the matching analytics label, and pass on the exact image the user just saved.

Right now the write-article listener branches on activity.srcFrom to choose a source label and a MobclickAgent "school_sharephoto" event. It then gives activity.writeArticlePath to MyApplication.setPathForWriteArticle before it returns result code 529 with the "write_article_from" extra. The share activity's state is moving to an actionType field and a savedImagePath field, so this listener needs to read those.

The numbering looks like the same scheme the home screen writes into MyApplication's action type: 2 for beauty, 8 for hair, 9 for landscape. So the branch values can stay as they are: 1 selfcapture, 2 beauty (event label "beautify"), 3 makeup, 8 hair, 9 landscape, 5 puzzle. I could keep srcFrom and writeArticlePath on the activity as aliases and fill them from the new fields. I'd rather not, because two copies of the same fact can drift apart, and the point is that the article gets the image the user actually saved. The promotion listener branches on the same value, so it switches to actionType in the same pass. Its fallback also calls loadPromotion in place of startWebview.

Two quirks need to survive. Any other value leaves "from" null and sends no analytics event, but the track logs and the result still go out. For type 5 the analytics label is "pintu" while the extra is "puzzle".

A test should check, for each action type, the extra carried by the 529 result and that the application's write-article path equals savedImagePath. It should also cover an unmapped type giving a null extra.